The benefit filtering code in onFilterClicked still calls each Firestore document it converts to a Benefit `restaurant`, a name probably carried over from a restaurant-rating sample. That makes the filter loop misleading to read, and it clashes with the app's domain, which is UK welfare benefits. The wanted result is that the filter code, along with related code such as the rating transaction, talks about benefits. Filtering behaviour and log output must stay exactly as they are.

In onFilterClicked I loop over myList and convert each snapshot with toObject(Benefit::class.java), but the result is named `restaurant`. When filterTarget is positive and target is non-null, it checks that the character at index filterTarget-1 of target equals the digit filterTarget. Otherwise it counts the target as matched. It then does a case-insensitive contains over title, subtitle, details and providername for each word of splitText, and on a match it logs and adds idx to snapshotsOrder. The class being used is already Benefit, so only the variable name is wrong.

I am only renaming the local to `benefit` inside this block. I am not restructuring the filter. The substring call still throws when target is shorter than filterTarget, and the `!!` on the four text fields still throws on nulls. Those are separate issues that would muddy a rename-only change, so I leave them alone. The Log.e message changes only the interpolated variable, so its output stays identical. I also won't touch `match`, which is declared outside the loop; this change carries no behavioural edits.

The same rename goes into RatingTransaction: the constructor parameter restaurantRef becomes benefitRef, and the local becomes `benefit`. Because it is a constructor parameter, I need to check whether any caller passes it by name. The string literals there ("Restaurant is null", "Resraurant not found") stay as they are for now. A test is mostly regression: given a known list and a filterTarget and filter text, snapshotsOrder should come out the same before and after the rename.